Navigation code across the fragments calls changeMode with the bare numbers 0 and 1. It is not clear which header state each number means: the hamburger menu or the back arrow. Callers should name the mode they want, so the intent is readable and a wrong number is harder to slip in.

In this profile fragment, three click handlers call activity.changeMode(1): the password, mobile-number and add-card entries. Two of them then push a fragment onto the back stack. Elsewhere, the FeedbackRating comments describe 1 as the mode used before loading a screen and 0 as the one it returns to. MapsFragment uses 0 alongside showing the hamburger image, so 1 is the back-arrow state and 0 is the hamburger state. I plan to refer to named constants on Dashboard, MODE_ARROW and MODE_HAMBURGER, rather than adding an enum. That way the int signature of changeMode and every existing call stay valid, and the edit stays a pure rename.

Here every call becomes MODE_ARROW. The add-card handler only switches mode and opens nothing, and I leave that as it is. I still need to check whether this file already imports Dashboard; some of the other fragments need a new import. Behaviour should not change. A test should confirm that each constant has the same value as the number it replaces, and that the header still shows the arrow after these clicks.